The view binding classes for item_home_tab and several other layouts find their child views through a helper, y_2.i, from an unclear kotlin.collections import instead of the standard AndroidX view-binding lookup. Some classes also implement an odd interface, a_2, rather than ViewBinding. The binding code should depend only on the normal AndroidX view-binding library, so it stays readable and works the same way as every other binding in the app.

Today ItemHomeTabBinding already implements androidx.viewbinding.ViewBinding. Its bind method still fetches img_chose, img_composite, ll_chose and tv_title through y_2.i(id, rootView), pulled in from kotlin.collections. That name is unclear, and it is not where a child-view lookup belongs. The right call is ViewBindings.findChildViewById(rootView, id), which is what the library provides for this purpose. Note the argument order: the root view comes first and the id second, the reverse of the current helper. Each lookup keeps its cast and its null check that breaks out of missingId, so the missing-view error path stays as it is.

The same swap has to happen in the other binding classes that use y_2.i. Those are ItemPurchaseStoreCateTabBinding, ItemTakeawayTabBinding, DialogBidDataBinding and ActivityTendBidBinding, plus probably more. Where a class implements a_2 or imports viewbinding.ViewBinding, I switch it to androidx.viewbinding.ViewBinding too. Once nothing references y_2 or a_2, they can probably go, but that still needs a look. A test should inflate each layout, bind it, and check that the fields are non-null. It should also check that a root missing one of these ids still produces the missing-view error naming that id.